The playlist manager misreports two failure paths. When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries whatever status was left behind, possibly still LOADING, so receivers cannot tell the load failed. When a playlist expansion is cancelled, processing carries on past the cancel report. On success, AudioService is handed the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should be reported once and stop, and AudioService should receive the expanded playlist.

In loadPlaylist, after loadTask.load, a cancelled or failed task makes the method return null without touching the status. The comment there says the caller tells a cancel apart from a failure. The broadcast path, though, just puts status.name() into EXTRA_STATUS, and that can be whatever was left in place, so a failure is not reliably marked. I'll set ERROR_LOADING when loadTask.isFailed() and leave a cancel alone, since the caller reports that itself. Setting the status inside the failed branch keeps the fix next to where the failure is detected, so callers don't each have to re-derive it. Then the receiver comment can say plainly that the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but does not return, so it falls through into the later handling. I'll add a return so a cancel is reported once and nothing is expanded. Separately, on success it calls AudioService.onPlaylistExpanded(sourcePlaylist), which is probably meant to be destPlaylist, the result being broadcast. The sibling PlaylistManager classes have the same three issues and get the same fixes. Tests should check that a failed load yields ERROR_LOADING in the not-loaded broadcast, that a cancel doesn't, that a cancelled expansion sends exactly one error, and that onPlaylistExpanded receives the expanded playlist.